Rounded-corner images come out with the wrong radius when different radii are used in the app. The most recently created transform sets the radius for every instance. Cached results are also not told apart by radius. Each transform should apply, and be cached under, its own radius.

Right now `radius` in RoundedCornersTransform is a static field, and `roundBitmap` is static so it can read it. Every constructor call overwrites the value for all existing instances. A list that mixes, say, small avatar corners with larger card corners ends up drawing all of them with whichever radius was constructed last. `updateDiskCacheKey` is also empty. Glide's disk cache therefore cannot tell a bitmap rounded at one radius from one rounded at another, and may hand back a stale result.

I'll make `radius` an instance field and drop `static` from `roundBitmap` so it reads the instance's value. The drawing logic itself stays the same. I'll also feed the class name plus the radius into the message digest, so each radius gets its own disk key. The crop variant has the same static-radius bug and needs the same fix. Because CenterCrop's equality would treat all radii as equal there, it also needs `equals` and `hashCode` based on radius. This class's equality and `getCacheKey` still need a look to confirm they separate radii for the memory cache.

A test should build two transforms with different radii and check two things. First, each keeps its own radius. Second, their disk cache digests differ, while two transforms with the same radius produce equal digests.